The option-building loops in the question fragments use an unusual index name, `z`. This makes them read oddly and differ from ordinary loop style. A reader expects `i` or `j`. The loops should use conventional index names so the code is easier to scan, with no change in behaviour.

In `StudyQuestionFragment`, the loop over `question.getOptions_decode()` counts from 0 up to, but not including, the list's size. For each option it builds a `BaseAnwerinfoBean` from the multi-choice flag (`question.getType() == 1`), the option, and `question.getAnswer()`, using `z` as the counter. The name `z` is unclear and adds nothing. It also clashes with the usual habit of using `i` for an outer loop. The same pattern appears in `ExamQuestionFragment` and `AnswerResultFragment`, so I rename the counter to `i` in all three. In `ShopSliedVModel`, the loop over `getDomain_video_images()` gets `j` instead, probably because it sits inside another loop that already uses `i`.

This is a pure rename. The bounds, the null and empty guard, and the arguments to the bean stay the same, so behaviour is unchanged. I only need to check that each new name does not shadow a variable already in scope at that point. No new test is needed; existing behaviour and a clean compile are enough.